The message row click handler in the chat screen passes bare integers to Android APIs. It calls setVisibility(0) on the photo preview and passes 0 as the duration to Toast.makeText in three places. A reader has to know that 0 means "visible" in one call and "short" in the others, and the same literal means different things a few lines apart. I want these calls to use the named framework constants so their intent is readable. Behaviour must stay exactly the same, and the handler should match the rest of the screens being cleaned up the same way.

When an image row is tapped and the bitmap decodes, the handler currently shows the preview through chat.photoView.setVisibility(0). It then attaches a NavigateClickListener to the left top-bar button. In the same handler, Toast.makeText gets a literal 0 in three places: the missing-media tip built from StringRes.sdcard_cannot_find_media_file_tip, and the re-download toasts for image and voice messages, each shown just after a DownloadThread starts. In Android, View.VISIBLE is 0 and Toast.LENGTH_SHORT is 0. So the code works, but the bare literals hide what each call means, and the same 0 carries two unrelated meanings here.

The fix is to swap each literal for its named constant: View.VISIBLE for the photo view and Toast.LENGTH_SHORT for the three toasts. I am not adding local constants or a helper for the toast. The framework names already exist, other listeners are getting the same treatment, and a wrapper would only add indirection. Because the constant values equal the old literals, there is no runtime change. Control flow stays the same, and so do the order of starting the thread and showing the toast, and the text passed in.

One thing still needs checking. The class declaration names android.view.View.OnClickListener with its full name, so the file probably has no import for View. If so, I need to add android.view.View, or the bare View.VISIBLE will not compile. Toast is already used here, so its import is in place. Other files in the project also pass 0 or 8 to setVisibility, 0 to Toast durations, or 0 to getSharedPreferences, and they are being converted alongside this one. A test is mostly a compile check. Beyond that, it should confirm that tapping a downloaded image row leaves photoView visible, and that each toast path still shows a short-duration toast.